When a membership purchase from the full-screen promo succeeds, the success is handled twice. The app's own listener already closes the promo and opens the membership screen, and the promo reacts to the same success event again through its callback. The promo should stop reacting on its own so that a purchase leads to exactly one close-and-open step, with no doubled navigation.

Right now SubscriptionPromoContent starts a LaunchedEffect keyed on Unit. For as long as the promo is in composition, it collects AppEvent.PaymentSuccess from AppEventBus.events and calls onPurchaseSuccess through rememberUpdatedState. DalmeTroApp also collects that bus, and on success it already closes the promo and opens membership. So a single PaymentSuccess reaches two handlers. The caller's onPurchaseSuccess probably does the same close-and-navigate work, which would account for the doubled transition. The app-level collector has to stay, because it is the one that exists no matter which screen is showing. The cleaner fix is to drop the promo's private collector and leave one owner of the success reaction. Adding a guard to de-duplicate the two paths would be worse.

I'll remove the LaunchedEffect along with its imports: LaunchedEffect, getValue, rememberUpdatedState, AppEvent, AppEventBus and filterIsInstance. I'll also rewrite the KDoc to say that success is handled by DalmeTroApp's collector and that onPurchaseSuccess is not called from here. I'm keeping the onPurchaseSuccess parameter so existing callers still compile, though it becomes unused. Whether to remove it later is a separate cleanup, and any callers that pass it still need a look. onPurchaseClick still hands the product id to the caller unchanged. A test should emit PaymentSuccess while the promo is showing and check that the promo closes and membership opens exactly once.